The notification settings screen decides whether to save a tone picked from the ringtone picker by comparing the result code against a bare -1. A comment is needed to explain that -1 means "OK". The same kind of magic numbers appear elsewhere in the app, for example raw visibility values in the chat wrappers and a raw soft-input mode. Behaviour should stay exactly the same while the checks become readable without a decoder comment, so future edits don't misread them.

In onActivityResult, NotificationSettings has three branches, one each for REQUIRED_SINGLE_CHAT, REQUIRED_GROUP_CHAT and REQUIRED_SINGLE_CALL. Each one checks resultCode == -1 before reading RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the intent. A null URI is ignored, so the previous tone stays. The literal -1 is Activity.RESULT_OK, and the only thing telling a reader that is the comment above the first branch. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Then the comment can drop the "-1 is RESULT_OK" explanation and keep only the rule that a cancelled picker or a null URI leaves the stored tone untouched. I could define a local constant or pull the check into a helper, but the framework constant already exists and needs no extra code. Because RESULT_OK is -1, the branches behave exactly as before.

The same cleanup applies across the project. Raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE in ChatFileWrapper and ChatImageWrapper. The raw 3 passed to setSoftInputMode in notify_me becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment in ChatFileWrapper that decodes 8 and 0 probably should go as well. A test should confirm three things: a RESULT_OK with a non-null URI updates the stored tone, RESULT_CANCELED leaves it unchanged, and a null URI also leaves it unchanged.